The payment method list adapter no longer lines up with the shared binding list adapter, whose item-identity and content-comparison hooks now have different names. The adapter should override the current hooks so it builds again and its label-based diffing keeps working.

Right now PaymentMethodListAdapter overrides areItemsTheSame and areContentsTheSame. Both cast to PaymentMethodListEntity and compare only getLabel() through ObjectUtils.areEqual. The BindingListAdapter base is moving to areItemsSame and areContentsEqual, and the sibling adapters are being switched over in the same pass. Because these methods carry @Override, the old names will probably stop compiling. If the annotation were ever dropped, they would instead be silently ignored and no longer drive the diff. So I rename both methods and keep their bodies, the final modifier and the Object signatures exactly as they are. I am not moving this class to the generic form that TopSupplierAdapter uses, because that is a separate decision.

The behaviour must not change. The doc comment says that a changed option list under an unchanged label counts as unchanged, and that still holds, because both hooks still compare only the label. A null label on both sides should still count as a match, which depends on how ObjectUtils.areEqual handles nulls. I should check any other overrides in this file, such as a binding hook, against the new base names. A test should pin down three cases. Entries with equal labels match as the same item with unchanged contents, even when their options differ. Entries with different labels do not match. Both null labels are compared the same way as before.